The update-profile click listeners, the birth-date picker listener among them, carry leftover Kotlin noise. There are types spelled out and then assigned on a separate line, non-null assertions on an activity that is already non-null, roundabout empty checks, a default argument passed explicitly, and a preference read whose result is thrown away. This clutters the code and the compiler warnings. The listeners should read idiomatically and behave exactly as they do now.

In the birth-date listener, onClick declares pref as SharedPreferences on one line and assigns it from getSharedPreferences("myProfile", MODE_PRIVATE) on the next. Later it writes activity!! for the mPresenter check, the doUpdateName call, and the year, month and day passed to the picker. The same method already calls activity.getSharedPreferences without an assertion, so activity is non-null and every !! is a no-op that the compiler probably warns about. I will fold pref into one inferred val, which makes the SharedPreferences import unused so it goes too, and I will drop the assertions.

I am keeping the presenter null check and the safe call as they are. With no presenter nothing is sent, but the label is still set. The picker still opens at year minus 30 with the activity's month and day. The sibling listeners get the same treatment. isEmpty() != true becomes isNotEmpty(), ignoreCase = false goes because it is the default, and ChangePasswordClickListener loses the bare pref.getString("userId", " ") whose result was discarded, since the next statement reads the same key anyway. Tests should pin down that nothing changes: the initial picker date, a request is sent only when a presenter exists, the label is updated either way, empty fields still show errors, and the FF40C4FF colour is still skipped.